On the add-item screen, picking a file for an attribute row and then tapping another row's "add file" while the first file is still being compressed or sent makes the upload land in the wrong place. The progress bar, the thumbnail and the stored attribute value all follow the row tapped last, not the row the file was chosen for. The product image has the same problem. The add-lot screen misbehaves the same way. Each upload should finish in the row it was started from, whatever the user taps in the meantime.

Right now, once a file is picked, the row's views are updated and `uploadSelectedFile()` is launched on `Dispatchers.IO`. After compressing, it calls `uploadDocumentApiCall`, which reads `imageSelection` again to choose between the product-image box (-1) and `viewList[imageSelection]`. `ShowSelectedImageAction` then reads `viewModel.imageSelection` a third time to write into `adddItemInfoChildList` and to look up the jsonKey and label. Between the launch and those reads there are suspend points and a network call. Any tap that changes `imageSelection` in that window moves the upload, or at least its stored value, to the new row.

The fix is to capture the index at the moment the pick is handled and pass it down the chain. `uploadSelectedFile` takes a position, `uploadDocumentApiCall` takes one too (defaulting to `imageSelection` so other callers still compile), and `ShowSelectedImageAction` gets the position as a constructor argument instead of reading the view model. I considered blocking taps while an upload runs, but that is heavier and worse UX. Passing the row explicitly is simpler and matches how the row's views are already captured. `uploadCompressedImage` should pass `position = -1` explicitly, so the product image can no longer be hijacked by a later row tap either. Both the editable and non-editable branches of `ShowSelectedImageAction` index the list with the value, so both need changing.

The add-lot view model has the same flaw and a comment that even describes re-reading `imageSelection` after the suspend point. It should pass its row through to `UploadDocumentSuccess` the same way. Tests should pick a file, tap a different row's add-file before the upload finishes, and check that the result appears in the original row. One case should do this for the tea liquor image with a tap on the infusion image. Another should do it for the lot report row with a tap on the liquor-image row.